The student photo in ESchoolMainActivity is decoded at a hard-coded 100x100 size. The same kind of bare literals are scattered across the app: request codes, SDK levels and sentinel versions. The thumbnail size should be one shared, named value, so it reads clearly and changes in one place.

Today the Glide call in ESchoolMainActivity uses the application context. It loads the student's image_path with DiskCacheStrategy.ALL and override(100, 100). The comment next to it also repeats "100x100 px". The number has no name, so a reader cannot tell that it means "thumbnail". Any other screen wanting the same size would have to copy the literal and hope it stays in step. I'll reference a thumbnail-size value from the shared Constants class and pass it for both width and height. I'll also make the comment say "thumbnail size" instead of a pixel count, so it can't go stale.

The value has to stay 100 so that rendering and the disk-cache entries for the resized image behave exactly as before. I still need to check that Constants defines THUMBNAIL_SIZE as an int, and add it there if it doesn't. This file also needs the Constants import. Tests have little to pin down here beyond the avatar still loading at the same dimensions, and the fallback branch for an empty or null path staying untouched.